The protocol transcript builders in ProtocolV1Transcripts take raw Strings for device, identity, sync-space, organization and blob ids, and a bare Long for key epochs. Nothing stops a caller from passing a sync-space id where a device id belongs, or swapping two device ids. The transcript would still be built, and signatures and AAD would then fail to match far from the mistake. The builders and the code that feeds them should take the project's typed domain ids and epoch instead, so such mix-ups fail to compile. The transcript bytes must not change.

Today enrollmentVerify, deviceApproval, teamDeviceApproval, keyWrapContext, resourceAad, blobAad and deviceRevoke all accept plain String identifiers and a Long epoch. Each then writes them through CanonicalTranscriptWriter with uuid and i64. The domain already has DeviceId, PersonalIdentityId, SyncSpaceId, OrganizationId, BlobId and KeyEpoch, and callers such as ApproveDeviceUseCase already build PersonalIdentityId and SyncSpaceId values. So typed values reach the boundary and are then treated as interchangeable strings. deviceRevoke is the clearest case: it takes a sync-space id and two device ids side by side, and the compiler can't tell them apart.

I plan to change the parameter types on the builders and leave the transcript layout alone: same labels, same field order, same u32/i64/uuid/enumCode calls. The writer calls keep passing the same names, now carrying typed values. I still need to check that CanonicalTranscriptWriter has uuid and i64 overloads for these value types, or add them, and that they encode exactly what the String and Long paths produce. I'm leaving scopeUuid, entityId and requestId as Strings. scopeUuid's meaning depends on the KeyScope, so no single id type fits. The other two have no dedicated type that I'm relying on here. Wrapping at the builders, rather than unwrapping with .value at each call site, is the right direction: the point is that the typed value reaches the transcript.

Several callers have to follow. ApproveDeviceUseCase passes deviceApproval arguments under names like targetDeviceId and targetX25519, which don't match the builder's newDeviceId, newX25519Public, newEd25519Public and enrollmentNonce. Those names need aligning. Its HpkeDeviceKeyWrap.wrap call uses argument names (recipientX25519PublicKey, key, info) that differ from recipientPublicKey, secret and contextInfo, so that call needs the same treatment. Its key-upload call still wants a String, so it takes targetDeviceId.value. DeviceIdentity.deviceId becomes a DeviceId. PersonalDeviceRegistrar then unwraps with .value wherever it compares against or builds String-based registration and wire types. I'll also tighten registerForAccount and claimSlot to return a non-null PersonalRegistration, since they return a value or throw. BlobDownloader gets a String blob id from the server, so it wraps it in BlobId before calling blobAad. TeamPeerDeviceDirectory and the peer-directory interface it overrides move to DeviceId for lookups and PrincipalId for the owner result. Their member and brain delegates need the same change.

One edge case: if BlobId or DeviceId validate their input on construction, wrapping a server-supplied string can throw earlier than before. I should probably check that this surfaces as the existing sync or account error rather than a raw exception. The other is byte-for-byte equality of the transcripts. Any difference, such as a value class encoding its uuid differently from the String path, would break verification against transcripts produced by the existing code.

Tests should pin each builder's output against fixed expected bytes for known ids, nonces and epochs. The same inputs must produce the same bytes as the String/Long versions. A round trip through BlobDownloader and the approval flow should confirm that signatures and AAD still verify.